The select, group-by and order-by clause classes each build their SQL with the same hand-written loop: a keyword head, then items joined by a dialect-specific separator, and an empty string when there are no items. This triplication is easy to get out of step. I want that rendering in one shared place, with the generated SQL unchanged.

Today SQLSelectClause, SQLGroupClause and SQLOrderClause each return "" when their fields list is empty. Otherwise they start a StringBuffer with their keyword, KW_SELECT, KW_GROUP or KW_ORDER. They then loop over the fields, putting a space before the first item and the looked-up separator plus a space before each later one. Select also appends DISTINCT after its head when distinct is set. The pattern is the same everywhere except for the head, the separator key and how each item becomes a string.

I will put a protected helper on SQLClause. It takes a head string, a separator keyword key and a list of already-rendered strings. It returns "" for an empty list; otherwise it returns the head, a space, and the items joined by the separator keyword plus a space. The output matches the old loop.

The helper takes strings rather than field objects because order fields render through toSQL(kw), while group and select fields are used directly. Order will therefore map its fields to strings first. Select will build its head with DISTINCT included. Because of the empty check, a select with no fields still yields "" even when distinct is set, as before.

Tests should pin the output of all three clauses with zero, one and several fields, and select with distinct.